The `ImageView.loadWithListener` extension in `app.glide` is misnamed. It delegates to `ImageLoader.loadTransformed`, not `ImageLoader.loadWithListener`, so a warning doc comment is needed to keep callers from confusing it with `loadImageWithListener`. Rename it after what it actually does, and update every call site, including this start-call layout's remote avatar load.

At present `ImageView.loadWithListener(url, placeholderRes, listener)` routes to `ImageLoader.loadTransformed`. It carries a comment pointing readers to `loadImageWithListener` as the function that really reaches `ImageLoader.loadWithListener`. Needing that comment shows the name misleads. In `StartCallLayoutFemale`, when `enterParam.isCaller`, it loads `remoteUser.avatar` with `shape_user_avatar_default_bg`. Nothing in that call relies on listener behaviour.

I'll rename the extension to `loadTransformed`, matching the `ImageLoader` method it calls. That is better than keeping the name and the comment, which only papers over the mismatch. The parameters and defaults stay as they are, so callers need only the import and the call name changed. Here that means the import and the single avatar call. I'll make the same edit in the other users: call, banner, message and examine screens. Other modules may still use the old name and need a project-wide search. Renaming doesn't change behaviour, so compiling successfully is the main check.